The `duration` accessor in AiSummarize returns a type named `fyh`. That name says nothing about what the value is, so callers cannot tell that it is a timing distribution metric and not an event metric like the other accessors. The type should have a name that states what it is, so that code and docs using it read clearly.

Today AiSummarize keeps nine LazyValue fields filled by suppliers in a static initializer. Every accessor except `duration` casts `getValue()` to EventMetricType. `duration` casts to `fyh` and returns `fyh`. The supplier behind it, AiSummarizeDurationSupplier, constructs an `fyh` from a TelemetryEvent for "ai_summarize"/"duration" on the "metrics" ping. It is a duration metric in a metrics class, and the other accessors already use a descriptive type, so `fyh` is probably a timing distribution type. I will call it TimingDistributionMetricType, matching the EventMetricType naming.

I am renaming the type rather than wrapping or aliasing it. The meaning belongs to the type itself, and a wrapper would only add a layer around an unclear name. The rename touches the import, the accessor's return type and cast, the class Javadoc and the accessor comment in this file, plus the supplier's construction. Other classes that reference `fyh` need the same rename; I still have to search the project for them. Behavior does not change, and initialization order stays the same. A test only needs to confirm that `duration()` returns a TimingDistributionMetricType and that everything still compiles.